The editor test reads the latest alert dialog's message with an inline cast and lookup. New tests for the cut-out screen need the same check. The lookup should live in the shared test helpers, so every test reads dialog messages one way.

Right now EditorTest checks the save confirmation inline. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts the result to TextView and compares its text with R.string.save_image_ok. The cut-out screen test I'm adding needs to assert that the instruction dialog shows ins_3, so a second copy of that chain would appear. The Device helper class already holds dialog helpers such as the one that taps a button of the latest alert dialog. Putting a small message reader there fits that pattern better than a base test class or copies in each test, and the test classes probably pull those helpers in through a static import of Device.

With the helper in Device, the editor assertion becomes a comparison of save_image_ok against that helper's result. The TextView import in EditorTest is then unused and moves to Device. Behaviour stays the same: if no dialog was shown, the lookup still fails with a null dereference, as it does now. The existing save-image test should keep passing without edits beyond the call site. The new TransparentTest should pin the instruction text through the same helper.